In the add-group form, the "user has typed something" flag turns true even when nobody typed. When the list rebinds, the form's own label value passes back through the text watcher and counts as a fresh edit. This can wrongly mark the form as changed by the user. Only real typing should set the flag.

Right now onEditTextChange sets isUserInput to true for any non-blank input that differs from the stored label. When the input equals label, or is blank, the flag goes back to false. The trouble comes when the RecyclerView rebinds the text item. The value held by the FormInputText at position 0, set through setLabel, gets written into the EditText, and the watcher reports it as a change. If that value differs from label, the form takes it for user input. I keep the current update of label. The only thing I change is the flag: it is true only when the input also differs from getItem(0)'s getValue(). I could try to mute the watcher during bind, but that code lies outside this method and this check is simpler. The cast assumes item 0 is a FormInputText, which probably holds for this form but still needs a check.

I also update the javadoc to cover the setLabel case. A test should call setLabel with "B" while label is "A", then pass "B" to onEditTextChange and confirm the flag stays false. A different typed value such as "C" should still set it true, and blank input or a retyped "A" should still reset it.